The binding class for the expanded balance-history item refers to its layout by a raw integer resource id, and the same literal appears in both deprecated inflate overloads and in the deprecated bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can then quietly point at the wrong layout, or at none. The binding should always resolve to the item_balance_history_expanded layout, whatever id the build assigns it.

Today ItemBalanceHistoryExpandedBinding passes 2131558638 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. That number only matches item_balance_history_expanded for as long as the resource table keeps that id. When the ids are regenerated after resources change, the binding could inflate some other layout. The cast to ItemBalanceHistoryExpandedBinding in bind, or the generic type on inflateInternal, would then fail at runtime or wire up the wrong views.

The fix is to refer to the layout symbolically through R.layout.item_balance_history_expanded, which needs an import of com.zenriza.R. The existing comment on bind ties its cast to this one layout constant, which supports naming it directly. I am not introducing a local static final field. Pointing at R keeps the source tied to the generated value on every build, whereas a private copy of the number would reintroduce the drift. The call shapes stay as they are: the attachToRoot/root arguments, the null/false pair in the two-argument overload, and the reversed component/view order in bind.

Sibling bindings carry the same kind of literal, including ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding. They should get the same treatment in the same sweep, and any other generated-style bindings still need a look. A test should inflate through each overload and check that the root view matches the layout's root type. It should also check that bind on a view from this layout returns a non-null ItemBalanceHistoryExpandedBinding.